The address-joining helpers give wrong text. A blank or missing part wipes out everything joined before it. A part equal to the first one restarts the output. A blank first part leaves a leading ", ". Separately, a failed grid refresh is never actually logged.

In addComma and its line-break twin, each pass sets output to "$output, $it" only when the element is non-empty and not equal to input.first(). Otherwise output becomes it ?: "". So a null or empty element resets the accumulated string to "". A later element whose value equals the first one, such as a repeated "Berlin", replaces everything joined so far. A blank first element leaves output empty, so the next element produces ", Berlin". Comparing values with first() is the wrong test for "is this the first item". I'll decide by state instead: skip null or empty elements and keep output as it is, start with the element when output is still empty, and otherwise append it with the separator. Both helpers need the same rule.

A test should cover null and empty entries at the start, middle and end, duplicate values, and all-blank input, which should return "". It should also check that no leading or doubled separators appear.

In the notifyDataSetChanged catch, Logger.getLogger(e.localizedMessage ?: "") only looks up a logger named after the message and never emits anything. I'll get the logger by KFun's class name and call warning with the message.